The services post UI refresh events over EventBus with bare integer "Action" codes, such as 25 for a service error and 23 when a backup image is too large. Nothing says what these numbers mean, and a typo or reused value goes unnoticed. The codes should be named in one shared place so that senders and the UI handler agree.

RemoteBackupService builds a JSONObject, puts "Action" as a raw int, and posts a RefreshUIEvent. It does this in two places: 25 in the error path after WycashController.writeErrorToShow, and 23 when the zipped image file is over 15 MB. The same pattern is spread across LocalBackupService, TobaccoService, PowerSupplyService, SyncService, TabletService and GloryService, each with its own literal. The receiving side must switch on these same numbers, so the meaning lives only in someone's head. I'll give each number a named constant in Parameters, such as ACTION_EVENT_BUS_ERROR_ON_SERVICE and ACTION_EVENT_BUS_NO_BACKUP_IMG, and reference those instead. An enum or a typed event per action would be cleaner. But the payload is a JSON string, and the int value still has to go over the wire, so static int constants keep the payload identical.

The key constraint is that each constant keeps exactly the old value. Otherwise the UI handler, which probably still compares literals, will silently stop reacting. A test should assert the serialized JSON still carries 25 and 23. The handler probably should also move to the constants, and that still needs a look.